Request parameters, the IO-to-main scheduler helper and click-listener types are imported from several scattered packages (app.network, rx, app.dialog3, and others). The imports should point to one canonical home per helper so that callers such as the vocabulary status popup stay consistent and keep compiling as old packages go away.

Today this popup imports RequestParams from app.network, ActionClickListener from app.dialog3, and composes its filter-options call with a new SchedulerTransformer from the rx package. Other call sites pull RequestParams from bean, net, params, app.data or t8. They also mix RetrofitManager with ApiServiceHolder and still use a SchedulerTransformer instance. That duplication is the problem: the same concept lives in several places, and consolidating it means every caller has to be repointed at once.

I'm standardising on request.RequestParams, app.helpers.ActionClickListener and SchedulerUtil.ioToMain() from app.helpers, which other files are moving to in the same sweep. I'm not keeping thin aliases in the old packages, because a single source is the goal. The observable chain keeps its consumers and the buildSignedForm call, so only the transformer argument changes. Behaviour should stay the same: work on IO, results on the main thread. A compile of the whole module is the real check, plus a quick run confirming ViewUpdateConsumer and SwitchConsumer still fire on the main thread.